Gantt and calendar models cannot be drawn partly transparent, so bars cannot be faded. Models should carry an opacity, from 0 (invisible) to 1 (opaque), that shows on their views. Recycled models should come back fully opaque. Plain null checks should also read simply.

While adding opacity to the model base and having the presenter apply it as view alpha when the value is dirty, I am also tidying this view-building code. It checks items with GanttUtilities.isNull. A null item gets a null placeholder in the views list, and items outside the window are left out. I want a plain `item == null` check here and in the timeslot-assignment loops elsewhere, so fewer things depend on that helper. Before I swap it, I need to confirm that isNull does nothing beyond a null test. If it treated any other value as null, the placeholder behaviour would quietly change.

In getRectForItem, root is declared as XPlatModelBase, but getBarLayer hands back the bar layer. I will declare it as XPlatModelLayer so it matches what is actually returned. The findModel lookup should then work as before, and I still need to check that findModel resolves on that type.

Tests should pin down several things:
- A null item still produces a null entry in the views list.
- getRectForItem still finds the matching child.
- Opacity defaults to 1, is reset to 1 on recycle, and reaches the view only when it changes.